The cloud room cache no longer fits the reworked user and room types. It still reads the current user's id the old way, and it builds empty rooms with a list type the room may no longer accept. It should read the user id the way the rest of the app now does and keep returning empty rooms when nothing is stored.

Today both getCurrentCloudRoom and setCurrentCloud read MyUser.uid directly. The empty-room fallbacks build CloudRoom(mutableMapOf(), mutableListOf()) in two places: when YaGateway.snInfo has no sn_number, and when the prefs entry for the hashed user/serial key is empty. Callers elsewhere (YaNotify, PersonalFragment, UserModifyActivity, PermissionApi) are moving to MyUser.getUid(), so I do the same here. That way the id always comes from one accessor, which probably falls back to the locally saved id after a restart. CloudRoom's list parameter is probably typed as ArrayList now, which a MutableList from mutableListOf does not satisfy, so I switch both fallbacks to arrayListOf(). I could widen CloudRoom to take MutableList, but other code such as DeviceIconAdapter is also moving to ArrayList, so I match the type instead of loosening it.

The behaviour should stay as it is. With no serial, an empty room is emitted without reading prefs. With an empty prefs entry, an empty room comes back. Otherwise the stored JSON is parsed with fromJson and the `!!`. setCurrentCloud still does nothing when there is no gateway info or serial. A test should check that the empty room comes back in both fallback cases, and that the id from getUid is the one that forms the key for both save and read.